The push-notification setup in MainActivity's onCreate is hard to follow. It refers to the notification SDK through unclear names: a class `rb`, a nested builder `rb.b_2`, and fields and methods called `f`, `I`, `i`, `j_3`, `a`. Nobody reading it can tell which library is being started or what each step does. The setup should read in the notification library's own public terms, and it should behave exactly as it does today: same init order, same metadata keys, same error handling.

Right now onCreate gets a builder from `rb.f(this)` and reads the current one from the static `rb.I`. If the previous builder's `i` flag is set, it copies `j_3` over to the new builder. It then stores the new builder back into `rb.I`, takes its context from `a`, nulls that field, and reads "onesignal_google_project_number" and "onesignal_app_id" from the application's meta-data. Finally it calls `rb.a(context, googleProjectNumber, appId)`, and any Throwable is printed. The comment already says this is OneSignal initialization. Nothing else in the file tells a reader which library `rb` is, and `c.g.a.b_2` still sits in the imports with the same unclear kind of name.

I'm switching to the `com.onesignal.OneSignal` API with readable names: `OneSignal.startInit`, `OneSignal.Builder`, the static `initBuilder`, `carryOver`/`carriedSetting`, `context`, and `OneSignal.init`. The logic stays as it is: the carry-over check, clearing the builder's context before use, and the try/catch around the meta-data read. I'm not moving the setup into a helper or an Application subclass, because that would change when it runs relative to `setContentView`. The `rb` import goes away. Other code that touches `rb` probably needs the same rename, and whatever supplies `OneSignal` has to expose these members with this visibility. That still needs a look before this compiles.

The edge cases are the ones the code already has. `appInformation.metaData` may be null, or the keys may be missing. A null metaData ends up in the catch, and still does; a missing key makes getString return null rather than throw. The carry-over only happens when the flag is true. A check should confirm that `init` gets the same three values as before, and that `carriedSetting` moves to the new builder only when `carryOver` is set.